The toolbar gives no sign when the user earns coins. The count just changes, and it is easy to miss. Screens that award coins need a way to make the toolbar's coin count briefly draw the eye. The toolbar should also load the profile photo, or its purple placeholder when there is no photo, the same way the rest of the app now loads images. Its profile and back-arrow taps should give the same pressed-depth feedback as other tappable views. This keeps the toolbar consistent with the screens around it.

Right now GivvyToolbar loads the profile image through ImageLoader with ImageOptions.defaults(). A non-empty URL goes through the Facebook SDK application context, and an empty one loads ic_profile_image_placeholder_purple. The profile and back-arrow taps are wired with onClickWithKeyboardCheck and report onDismiss and onRetry. The coin count only changes through setCoinsCount, which sets the text and nothing more, so an incoming reward has no visual cue. Other image call sites in the project are moving to Glide, for example the referral adapter and the edit-profile fragment. Keeping the toolbar on the old loader would leave it as an odd one out, so it should move too.

For loading, I keep both branches and the context choice exactly as they are and swap in Glide.with(...).load(...).apply(RequestOptions()). A bare RequestOptions() is probably the closest match to the old defaults. I am not adding circle cropping or a placeholder here, because the purple placeholder is already its own branch. The click handlers switch to clickWithDepthEffect with the same callbacks, so onDismiss and onRetry still fire on the same views. I still need to check that clickWithDepthEffect exists in unnamed with a compatible signature.

For the coin cue, I add a method that scales coinsCountTextView up to 1.3 over 150 ms and back to 1 over another 150 ms in the end action. It only animates; the number still comes from setCoinsCount, and the coins argument is not used yet. AnimationHelper has similar grow-and-return helpers, but they use 1.1 and 1.2, so I write the pulse inline. If a second award arrives mid-pulse, a fresh animate() call picks up from the current scale, and the end action still brings it back to 1. Tests should check that an empty photo gets the placeholder and a non-empty one goes through Glide. They should also check that each tap still reaches its listener and that after a pulse the text view's scale is back to 1.